The anonymous JinbaoUtil.IWebView implementation in WebViewActivity uses single-letter parameter names such as `o` and `s`. That makes the bridge hard to read, because you can't tell whether a string is a script, a URL or an interface name. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous IWebView passed to JinbaoUtil.initWebView forwards three calls to getBinding().webView.getWebView(). addJavascriptInterface(o, s) registers an object under a name. evaluateJavascript(s, valueCallback), on KITKAT and above, wraps the callback in valueCallback1 and evaluates the script on the UI thread via runOnUiThread. loadUrl(s) loads a page. Because `s` means a different thing in each method, a reader has to work out from the call site whether it is a name, a script or a URL. I'll rename the parameters to object, name, script and url. I'm keeping this to a pure rename rather than also reworking the callback wrapping or the version check, so the change is trivially reviewable.

Parameter names in an override don't affect the interface contract, so nothing in JinbaoUtil has to change. The one thing to check is the inner Runnable. It captures the parameter, so in evaluateJavascript I need to update the reference inside run() to `script`. I also need to confirm the new names don't shadow any field or local used in those bodies, such as something called `name` or `url` elsewhere in the activity. No behaviour changes, so the existing WebView flows only need a compile and a quick smoke check.